The hand-written and generated reader code for the Lx model classes (LxFrame, LxWindow, LxPanel and the unknown-subtype variants) is full of explicit downcasts. Every polymorphic read of the owner (LxWindowRef) or of info (LxAbstractComponentInfo) is followed by an `as` cast, and the rebuilt frame is cast back to LxFrame after `withId`. These casts clutter the code, hide the real types, and tend to produce compiler warnings. The reader code should be free of these casts. Declared types should still hold, and the bytes read and the objects produced, including their RdIds, must stay exactly the same.

Today the companion read functions of LxFrame follow the same pattern in two places: the normal read and the read that builds LxFrame_Unknown. The owner is read inside `buffer.readNullable { ... }` by calling `ctx.serializers.readPolymorphic(ctx, buffer, LxWindowRef)` and casting the result to LxWindowRef. info is read the same way and cast to LxAbstractComponentInfo. The constructed object is passed through `withId(_id)` and cast to LxFrame. LxWindow and LxPanel repeat the polymorphic casts. LxWindow reads its owner as an explicit boolean followed by an `if ... else null` rather than readNullable.

These casts only exist because the calls they wrap give back a wider type than the caller needs. They do not change which bytes are consumed or which object is built. They only narrow the static type. So I want to drop them in all of these classes at once, rather than treat one file and leave the pattern elsewhere.

Dropping them only works if the callees already carry the right type. `readPolymorphic` has to return the type tied to the companion it is given, so passing LxWindowRef yields an LxWindowRef and passing LxAbstractComponentInfo yields an LxAbstractComponentInfo. `withId` has to return its receiver's type, so an LxFrame_Unknown stays assignable to the LxFrame return type. I need to confirm those signatures, or adjust them alongside this, and probably the generator that emits these readers, so regenerated code does not bring the casts back. The other option is to keep the casts and suppress warnings. That keeps the noise and also keeps a type lie in the code, so I prefer fixing the types at the source.

Nullability needs care. In LxFrame the owner lambda inside readNullable must still infer LxWindowRef, so `owner` stays LxWindowRef? and matches the constructor parameter. In LxWindow the `if/else null` expression must likewise infer LxWindowRef? without help. info is not nullable and must remain non-null LxAbstractComponentInfo. For LxFrame_Unknown, the unknownId and unknownBytes handling and the order of the trailing reads do not change. Only the final expression loses its cast.

One behavioural point is worth checking. An explicit cast fails right at the read site if the registry hands back a value of the wrong class. Once the cast is gone, that check relies on what the typed `readPolymorphic` does internally. If that method performs an unchecked generic cast, a mismatch might only show up later. I should look at how the registry resolves the type id and whether it checks the result, so that a corrupt or mismatched stream still fails loudly.

A test should round-trip an LxFrame through write and read with a null owner and with a concrete owner, and check that info comes back as the same registered subtype. It should confirm that the RdId given by `withId` matches the sender's. It should exercise the unknown-subtype path so that an LxFrame_Unknown is produced, with its raw bytes preserved and assignable where an LxFrame is expected. It should cover LxWindow's boolean-prefixed owner and LxPanel's info read the same way. The rest of the code base should also compile cleanly with no remaining casts around these calls.